The video-encoding and save path in MainActivity depends on several helper classes with opaque names (ju0, ci, x8, rb0, Ag, AC). Because of them, the code is hard to read and hard to reason about when a recording fails or a save on older Android versions goes wrong. The null checks, disposable wiring, fatal-error handling and file copy should use the well-known RxJava and Kotlin standard equivalents, with behaviour unchanged. Anyone maintaining this path then sees at a glance what each step does, and the unclear helpers no longer need to be imported here.

Right now the encoding subscription in MainActivity works like this. It builds an EncodingTask and takes the work scheduler from tD.a. It checks that scheduler with ju0.w and a "scheduler is null" message, then wires an observer through gc. It schedules the work with workScheduler.b(observer) and stores the resulting task into observer.F through ci.c, after casting F to AC. In the two Throwable catch blocks, x8.k(e) is called and then rb0.g(e), and the error is wrapped in a NullPointerException. Further down, below Q, the temp file is copied to the public video path with Ag.m(file, newVideoFile) inside an IOException catch.

Going by their call sites and messages, these helpers are probably the usual RxJava internals. The null check is a requireNonNull. Putting a disposable into a field looks like DisposableHelper.replace. The first catch step is most likely Exceptions.throwIfFatal, and the second most likely RxJavaPlugins.onError. I plan to call those directly: ObjectHelper.requireNonNull, DisposableHelper.replace(observer.F, task), Exceptions.throwIfFatal(e) and RxJavaPlugins.onError(e). The surrounding structure stays as it is. NullPointerExceptions are still rethrown unchanged, and other throwables are still wrapped so the outer Exception catch logs them and resets the screen. I am not rewriting this into a plain subscribeOn/observeOn chain, even though the code invites it, because that would change how errors reach the outer catch.

The cast to AC goes away, so observer.F has to already be an AtomicReference<Disposable> (or whatever replace accepts) for this to compile. I still need to check the declared type of that field in gc. Whether replace matches ci.c exactly also needs a look: replace does not dispose the previous value, while set does. If ci.c disposes the old value, set is the correct choice.

For the copy, Kotlin's File.copyTo is the obvious substitute for Ag.m. Two differences matter. First, copyTo throws FileAlreadyExistsException when the target exists and overwrite is false. That exception is a subclass of IOException, so it is still caught, and savedUri keeps its previous value as the comment says. Whether Ag.m overwrote an existing file needs a check, and if it did I should pass overwrite = true. Second, copyTo creates missing parent directories, which Ag.m might not have done. The `file!!` throws a NullPointerException if file is null, and that escapes the IOException catch. I have to verify that file cannot be null on this branch, or that Ag.m behaved the same way. After this, the imports of AC, ci, rb0 and x8 can go. Ag stays imported because other code probably still uses it. Any other files that relied on these helpers may need the same treatment.

A test should confirm three things. A null work scheduler still surfaces as a NullPointerException with "scheduler is null". A throwable raised during scheduling still reaches the outer handler wrapped as a NullPointerException with the original as its cause. Below Q, a successful copy sets savedUri to the new file's Uri, and a failed copy, including one where the target already exists, leaves savedUri untouched.